This screen starts and stops analytics tracking, and moves its indicator arrows, through calls into classes whose names are unclear and match nothing the project can build against in a readable way. The activity's start and stop hooks call a one-letter chain, and the arrow placement calls another. Anyone maintaining the screen cannot tell what these calls do. The screen should use the analytics library's activity start and stop hooks and the animation-compat library's view positioning call directly. Tracking and arrow placement must behave exactly as they do today, matching the sibling activities.

Today `onStart` calls `com.google.a.a.a.p.a((Context) this).a(this)` and `onStop` calls the same chain ending in `.b(this)`. The comment in `onStart` says the matching `b(this)` call is made in `onStop`, so the two calls form a start/stop pair on a per-context tracker instance. In four places, the slider and touch handlers compute `marginBottomToAchive` and pass it with `arrow` to `com.a.a.a_2.a`. From how it is used, that is a set-vertical-position helper. The names are unclear and say nothing about intent.

The cleanest fix is to call the libraries by their real entry points. For tracking that is `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. For the arrow it is `com.nineoldandroids.view.ViewHelper.setY(arrow, marginBottomToAchive)`. I could wrap these in a helper on `BaseActivity`. But two of the other activities in this change, `AmbulatniSledovaniActivity` and `NemocnicniSledovaniActivity`, inline the same two library calls. `NemocnicniSledovaniActivity` also moves from `com.animation.view.ViewPositioner.setY` to `ViewHelper.setY`. Matching them keeps every screen consistent, and I avoid adding a new abstraction.

`getInstance` takes a context directly, so the `(Context)` cast goes away. The `Context` import may then be unused in this file, which needs a look. `setY` takes a float and I pass an int, so the value widens without change. The clamp logic around `calculatedMargin <= marginBottom` stays as it is. The comment in `onStart` still names `b(this)`. Once the stop call becomes `activityStop`, that comment reads oddly and is worth a look.

The start and stop calls must stay paired in `onStart` and `onStop` after `super`. All four arrow sites need the same replacement, or the screen ends up mixing two helpers.

A test should pin down that, for a given slider value, the arrow's Y equals the computed `marginBottomToAchive`. It should cover the case where `calculatedMargin` exceeds `marginBottom` and is capped. It should also confirm that a start/stop cycle of the activity triggers `activityStart` and then `activityStop` on the tracker.